The daily mix section casts its item list to ItemList2 only to read how many rows there are. That cast ties the row count to one concrete list class. The section should size its lazy rows straight from the list it is given. Then it keeps working whatever list implementation backs it.

The lambda builds the key factory, the ListItemMapper and the ComposeSectionRenderer from `items`. It then passes `((ItemList2) items).getSize()` as the count to `lazyScope.items`. That cast is the only thing tying this code to ItemList2. If `items` is ever backed by some other list type, the cast fails at runtime before any row renders. The same kind of cast-then-count shows up in the dispatch code, where it reads `count()`. It also shows up in the cloud downloads renderer, where it reads `f()`. So it seems worth replacing the pattern everywhere at once. The plain `size()` on the list is the obvious choice. The key and item lambdas already take `items` directly, so no new wrapper is needed.

Only the count expression changes. The key factory, mapper, renderer arguments and the BackupSummary flags stay exactly as they are. I should still confirm that getSize() on ItemList2 matches size(), so the row count does not shift. A test should render the section with a few items, and also with none. It should check that the number of rows matches the list size and that nothing throws for a non-ItemList2 list.